Local variable names across the app are inconsistent. Some use leftover prefixes like `m`, some are cramped like `shpref` or `firebaseparams`, and some are misleading like `contact` for a favourite. This makes the code harder to read. The names should be plain and descriptive, and app behaviour must not change.

In this fragment's category click handler, the code gets a FirebaseAnalytics instance for the activity. It fills a Bundle named `firebaseparams` with the selected category under "category_opened", logs it as the "TABFRAG" event, then calls showPapers(). The name is clumsy, and elsewhere in the project event bundles are already called `params`. So I'm renaming this local to `params` to match. I'm only touching this local and keeping the event name, key and value exactly as they are, so the data sent to analytics is unchanged. I'd rather not pull the analytics call into a shared helper, because that would mix a structural change into a naming cleanup.

The same pass covers the other files. Splash's `shpref` and `mConfig` become `preferences` and `remoteConfig`. WebPage's `mFirebaseAnalytics` becomes `analytics`. The message parameter that carries the article url becomes `url`. The favourites cursor and item get proper names. Each rename is local, so the only real check is that the code compiles and the logged events stay identical.